The start-up tests cover the privacy policy, login and home screens, but nothing checks the boot-screen ad that the splash screen shows when one is stored. We need a test proving that a stored ad, whose time window includes now, appears on the splash screen with its skip button, keeps the app on the splash until the user acts, and moves on to the login screen when skip is tapped. Waiting in these tests also relies on per-call time budgets picked by hand. One shared, generous wait should replace them, and it must be able to wait for conditions other than a started activity.

Today the test class has one waiting helper, `nextStarted(activity, maxMillis)`. It loops in steps of 100 up to `maxMillis`. Each pass asks the shadow activity for its next started intent, sleeps 20 ms of real time, then idles the main looper for 100 ms of simulated time, and it gives up with null. Callers pass their own budget: 10000 for the login hop and 5000 for the home hop. The helper can only wait for a started activity, and the budget counts loop steps, not the real time the background initialisation threads need.

The new scenario needs a different wait. After the splash activity is set up, the stored ad is probably read off the main thread. The test then has to wait until `splash.bootScreen` is non-null before it checks visibility. I don't want a second hand-written polling loop. I'll turn the loop into a general wait that takes a `BooleanSupplier` and runs against a wall-clock deadline of 30 seconds. It keeps the same 20 ms sleep and 100 ms looper idle per pass. `nextStarted(activity)` then becomes a thin wrapper. Because `getNextStartedActivity` consumes the intent, the wrapper stores whatever the condition pulls out in a one-element array and returns that, rather than asking twice. Both existing callers drop their budgets. A single generous cap is easier to keep right than tuning each hop. On timeout the wait returns quietly, so the assertion that follows is what fails.

For the ad test I start with `startToHome()`. That walks through the policy dialog and sets up the app, so the database session behind `DalterexSDK.daoSession` is probably ready and the policy dialog will not come back on the next splash. The user backed out of login in that flow, so a fresh splash should lead to `UserLoginActivity` again. I write a small 8×8 PNG into the files directory so the ad has a real image at `adResLocalPath`. I give it a `showTime` of 5 and a start and end time one minute either side of now, so it is current, and insert it through the app boot screen DAO.

Then I build a new `SplashActivity`, wait for `bootScreen`, and assert that `adAreaLayout` and `adSkipButton` are both `View.VISIBLE`. These fields need to be reachable from the test; that still needs a look in the activity. The key behaviour is that the splash holds while the ad shows. So I sleep 200 ms of real time, idle the looper for just 10 ms, and assert that no activity has been started. The short idle is well below the ad's show time, assuming `showTime` is in seconds, which I should confirm. That way the check catches a splash that skips straight past the ad, and it does not race the countdown. I must not reuse the polling wait here, because it would idle the looper far enough to let a countdown finish.

Finally I click the skip button and expect the next started intent to name `UserLoginActivity`, then pause, stop and destroy the controller so the splash does not leak into other tests. I also need to add the imports `assertNull`, `Bitmap`, `File`, `FileOutputStream`, `BooleanSupplier`, `DalterexSDK` and `AppBootScreen`.

The test should pin down three things. A stored, in-window ad is shown with its skip button. No navigation happens while it is showing. Skip leads to login. The refactored wait must keep the existing start-to-home flow working with the shared 30-second cap instead of the old per-call budgets.